FreePass, the Moshi-parsed model for a free-pass period, cannot be put into an Intent extra or a Bundle. Screens that need to hand a parsed FreePass to another screen or keep it across recreation have no way to do so. It should be parcelable, the way its sibling API models are.

Today FreePass is a plain data class with a Moshi-generated adapter. Its four nullable fields are isActive, id, startDate and endDate, and it overrides toString to print id first. It does not implement Parcelable, so it cannot go into a Bundle. Clazz, Image, Prep and SubscriptionItem are gaining the same capability, and since Clazz may probably hold a FreePass, every nested type has to be parcelable too or the generated code will not compile.

I'll use the @Parcelize annotation with a Parcelable supertype instead of writing writeToParcel and a CREATOR by hand. That keeps the class in line with the other models and adds no boilerplate. The JSON names and the nullable types stay as they are, so parsing is unaffected, and the custom toString stays because Parcelize does not touch it. A test should round-trip a FreePass through a Parcel with both null and non-null fields and check that equality holds.